The interstitial ad callback in the engDMoreL activity overrides methods named a(), b(), d() and e(). These are not the ad SDK's callback methods, so the screen will not build and the show and dismiss log messages never fire. The ad callbacks should hook into the real SDK events.

In engDMoreL, loading an interstitial sets an anonymous FullScreenContentCallback. Its overrides have single-letter names, and what they mean is unclear. The SDK's public callback class declares onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So the @Override annotations have nothing to bind to, and the "ads dismis" and "ads show successful" logs are never reached. I'm renaming each method and its super call to the SDK's names and keeping the bodies as they are. Deleting the overrides would also compile, but it would drop the logging and the show-time handling in the body.

The override between b and d, probably a c() for failed-to-show, needs a look for the same problem. fusDetail has the same callback problem and needs the same fix. It also calls pdfView's builder with a(), which should become load(). Other activities probably need the same treatment. A check should confirm the project compiles and that both log lines appear when an ad is shown and then dismissed.